When a cashier sells a line below its list price through the checkout path that SaleService and SaleRepository use, the sale posts, but nothing in the audit log records the price change. The older posting path does audit it, so the two paths now disagree, and managers lose the trail of who discounted what. Each line sold at a price other than the list price should be audited with its old and new unit price, after the sale's own posted event. The J23 checkout test should sell a line below list price and prove that this audit row is written.

Right now the J23 test posts a cash sale of tea at list price. The cart line's last two prices are both 2500, the payment is 5000, and the test checks the sale row, the line, stock, cash movements and the single outbox entry. In `insertSale`, the only audit entry is the `SALE_POSTED` event from `logEvent`. A price override in that path leaves no record. The comment beside the fix says `postSale` logs one, so the new checkout path has fallen behind the old one.

The writer fix compares each line's `unitPrice` with its `originalUnitPrice`. For every line where they differ, it calls `logChange` with `PRICE_OVERRIDDEN`. The before JSON holds the original price and the after JSON holds the new price plus the line id. It runs right after `SALE_POSTED`. I prefer this to auditing in the view model or the service, because the audit then shares the posting transaction and matches whatever the processor actually priced. The same writer change also queues stock movements, the ledger entry and cash movements under their own ids. That part is covered in `CheckoutViewModelTest`, not here.

In this test I drop the tea's sold price to 2400 and leave its list price at 2500. The cash payment becomes 4800, so the sale is still fully paid and the expected status stays `PAID`. The total, the line total and the cash movement sum all move from 5000 to 4800. The stock level expectation of 8000 should not change, because quantity is untouched. The sale outbox count of 1 should also hold. It filters on `entityType = 'sale'`, and the new outbox rows use other entity types. I also grant `Permission.EDIT_PRICE` in the session. The `AccessChecker` probably refuses a draft whose price differs from the list without it, and this test is about a permitted override, not a rejected one.

For the new assertion, I read the audit rows for `sale-1` in rowid order and join each row's action with its after JSON. I use `IFNULL` because `SALE_POSTED` probably carries no after JSON. That makes the expected string start with "SALE_POSTED " followed by the separator. Asserting the exact string pins the order: posted first, then the override. It also pins the JSON key order: `unitPrice` then `lineId`. And it shows that only one override row appears for the one edited line. I check only the after JSON, so the before value is not covered here. That is acceptable, but a stricter check could add it later.

A line sold at list price must not produce an override row. That is no longer covered here, because this test now sells its only line below list price. I update the class KDoc to say that the edited price is audited.